The corner-editing screen no longer builds against the shared scanning and geometry helpers it uses. Those helpers have been reworked around float image sizes, a function-style placeholder check and a plain clamp, and the screen still calls them the old way. Loading the preview bitmap and asking for an auto-fix suggestion also go through entry points that have been renamed. The screen needs to follow the current helper API without any change in behaviour. Its handle hit-testing, handle dragging and quad-usability rules should also be reachable from unit tests in the same module, because today they cannot be exercised directly.

EditRoute loads its display bitmap on Dispatchers.IO whenever the image path or rotation changes. It runs auto-fix detection on Dispatchers.Default and keeps that result only if suggestionVersion has not moved in the meantime. If the current corners are the guide placeholder and the result is Available, it takes the detected corners, bumps the version and marks the suggestion Cleared. The canvas drawing, findNearestHandle and updateHandle each compute a fit-center image rect from the bitmap size and the canvas size. updateHandle then clamps the snapped or raw coordinate into the 0..1 range.

Every one of those call sites uses the old shape of the shared helpers. The helpers now take float widths and heights in ViewportMapper.fitCenterRect. isGuidePlaceholder on DocumentCorners is a function, not a property. Clamping is a top-level clamp(value), not an extension on Float. The loader and detector entry points are now loadPreviewImage and suggestAutoFix. The other screens have gone through the same alignment; the overlay passes float view sizes and renamed arguments to the camera mapper and glow raster. Until this screen follows, the module does not compile.

I keep the fix mechanical. I convert bitmap.width and bitmap.height with toFloat() at all three fitCenterRect calls. The canvas size and canvasSize values are already floats or already go through toFloat(). I call isGuidePlaceholder() and swap the loader and detector calls. I also considered keeping thin local wrappers under the old names so the screen body stays untouched. That would leave two spellings of the same thing in the codebase and hide the real API from anyone reading the screen, so I call the helpers directly. Widening Int to Float here loses nothing, because bitmap dimensions are far below float's exact-integer limit.

The ordering inside the auto-fix block must not move. The version check still guards both the stored suggestion and the placeholder replacement, and the placeholder check still runs before the corners are overwritten. Clamping still wraps the elvis expression, so a snapped point is clamped the same way as a raw touch. The IntSize.Zero early return in findNearestHandle stays ahead of the rect computation. Before the first layout it still returns null rather than dividing by a zero-sized view.

The second half is visibility. findNearestHandle, updateHandle and isUsableEditQuad are private, so the rules that decide which handle a touch grabs, how snapping replaces a drag, and which quads count as usable can only be checked through the UI. I make them internal so unit tests in the same module can call them, and the public surface stays as it is. The smaller helpers such as edgeMidpoints and suggestionConfidencePercent stay private; the three widened functions cover them indirectly.

The tests should pin down the following. findNearestHandle returns null for a zero canvas size, picks corner indices 0–3 and edge indices 4–7 near the right spots, and returns null outside the hit radius. updateHandle clamps positions past the image edge into 0..1 and moves the matching corner for each index. Within the snap radius it uses the suggested point instead of the touch. isUsableEditQuad rejects a 0.1 × 0.1 square as too small and rejects a non-convex quad, and accepts a normal document quad. The fitCenterRect inputs go through these same paths, so these tests also catch a wrong float conversion.